Several members injectors give their provider fields names that do not match what they supply. In ActivityDiaryDayFragmentMembersInjector, the provider that fills the fragment's navigator field is called dataProvider. Similar mismatches exist in other injectors, such as a Navigator provider called presenterProvider or settingsProvider. The names make the wiring hard to read and review. Each provider should be named after what it provides. Injection behaviour, and the order of the constructor and create parameters, must not change.

Right now ActivityDiaryDayFragmentMembersInjector holds a Provider<Navigator> named dataProvider. It takes that provider as the third parameter of both the private constructor and the static create method, asserts it is non-null when assertions are enabled, and calls dataProvider.get() to set instance.navigator during injectMembers. The type is correct, but the name suggests some data source. Anyone reading the injection body has to check the generic type to see what the provider supplies. That is the only problem here. The injector fetches presenter and navigator the same way, and nothing about the lookup is wrong.

I will rename dataProvider to navigatorProvider everywhere it appears: the field, the constructor parameter, its assert and assignment, the get() call, and the create signature along with the argument it passes through. The parameter position and type stay the same, so callers of create that pass arguments by position still compile and wire the same object. Any other code that refers to the old name still needs a look. I could have left the field alone and renamed only the parameters, but then the injection body would still read dataProvider, which is the confusing part. The same cleanup applies to the browser activity, workout list and diary presenter injectors. There the Navigator and KeyboardHelper providers get names that match their types, and the browser injector drops a comment that existed only to explain the mismatch. A test only needs to confirm that instance.navigator still receives the value from the third provider passed to create.